The `moveTo` method on `ActorRegistry` takes parameters named `a` and `b`, and its comment speaks of "map (a, b)". That hides what they are: a map id and a zone. Callers and readers have to guess. The signature and comment should say plainly what each argument means, and behaviour should stay the same.

Right now `moveTo(byte a, byte b, short x, short y)` puts the own player, `GameMidlet.world`, at the centre of cell (x, y). It sets `x`/`targetX` and `y`/`targetY` from `tileSize`. Then, only when `a == mapId`, it points the `Camera` at the scaled position. So `a` is clearly the map id, since it is compared against `mapId`. `b` is never read in the body. Probably from how callers use it, `b` looks like the zone. The comment "map (a, b)" suggests the pair is one coordinate, which misleads.

I'll rename the parameters to `map` and `zone` and rewrite the comment to say the player moves to cell (x, y) of the given map and zone. Java parameter names are not part of call sites, so no caller needs to change. I'm not adding any zone logic, because that would be a change in behaviour. Nothing new needs testing; existing behaviour, including the camera moving only when `map` matches `mapId`, should stay as it is.